The data-binding classes set TextView text through `setText` helpers on unrelated utility classes, such as `ClickDebouncer` in `MistakeFragmentBindingImpl`. That is confusing and inconsistent. Text updates should go through the standard androidx TextView binding adapter, so the bindings are uniform and easier to follow.

In `MistakeFragmentBindingImpl.executeBindings`, three text updates call `ClickDebouncer.setText`, imported from `binding.ClickDebouncer`. They set the answer text on `mboundView4`, the correct answer on `mboundView6` and the hint on `questionHint`. Each call is guarded by its own dirty flag: `flag_2`, `flag_0` and `flag_3`. A class named after click debouncing has no obvious reason to own text setting. Sibling binding classes do the same thing through `BindingAdapters`, `TextBindingAdapter` or `ButtonBinder`, so text binding is scattered across oddly named helpers.

I'll point all three calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter probably skips a redundant write when the text hasn't changed. I'm not adding another local wrapper, because the library already provides the behaviour. The import swap and the call sites change together, and the dirty-flag guards stay as they are.

The sibling bindings for the mistake tab, the theme dialog and the result screens need the same switch. A test should check that each TextView shows its bound string after a rebind. It should also check that a null value still clears the text.